The debounced checkbox toggle hands its delayed report to an unclearly named helper from an unrelated package. It should plainly send the list's tag, the current selection and a true flag, so the selection is counted and readers can see what is reported.

Today CheckboxToggleAction clears every pending callback on the handler with removeCallbacksAndMessages(null). It then posts a b0_2 built from the number 11, checkboxList and sortedMap, to run after 1000 ms. Nothing at the call site shows what that object invokes or which arguments it passes. Its behaviour is unclear, and the file is tied to an unrelated package only through that import.

I will post an inline lambda instead. It calls checkboxList.onToggle with checkboxList.tag, a MultiChoiceState wrapping a MultiChoiceSelection of sortedMap, and Boolean.TRUE. A comment will record that true means the selection is counted. This keeps the report readable at the call site without another opaque helper class. Then the import can go.

The debounce stays the same: toggles less than a second apart still cancel each other. The handler is cleared entirely, so sharing it elsewhere would still need a look. The lambda captures the sortedMap reference, so a change to the map before the callback fires probably shows up in the report.

The related ToggleSelection move from y_2 to BooleanRef is a separate clean-up. A test should fire toggles 300 ms apart and assert exactly one onToggle call, 1000 ms after the last toggle, with the tag, the selection and true.